The player abstraction can only size its buffer in bytes, so callers can't say how much media time to buffer before playback starts. Surface and speed changes also have no way to report I/O failures to the caller. Both should be expressible on every player.

MediaPlayerBase is the abstract contract every player follows. Today it has setBufferSize for a byte count, but nothing in milliseconds. So a caller wanting "buffer two seconds before playing" has to guess a byte size. I'll add an abstract setBufferDuration(int durationMs) next to setBufferSize and keep the byte-based method. Making it abstract means every concrete subclass must implement it, and I still need to find and update each one. The new extractor-backed load path in ExtractorPeriod and LoadTask reports errors as IOException, so failures from the underlying stream now reach the player.

setSurface and setPlaybackSpeed can now hit those I/O errors. I'll declare them as throwing java.io.IOException rather than wrapping the error in an unchecked exception, so callers have to handle it. That is a source-breaking change, so every call site probably needs a try/catch or a throws clause, and each override may also declare it. A test should check that a subclass honours setBufferDuration and that an I/O failure during setSurface or setPlaybackSpeed reaches the caller as an IOException.